Several parameters and locals in the DNS and network coroutine classes have misleading names. In DnsUpdateCoroutine the constructor takes `str` and the invoke method casts its first argument to a local called `completionHandler`, though that value is a CoroutineScope. Rename them so they say what they hold, without changing behaviour.

In DnsUpdateCoroutine the constructor takes a `String str` and stores it in the `reason` field. `invoke` casts its first argument to `CoroutineScope` but names the local `completionHandler`, then passes it to `create` together with the Completion. That name is wrong: the completion is the second argument, and this value is the scope. A reader following `create((Completion) obj2, completionHandler)` could easily mix up the two. I will rename the parameter to `reason`, matching the field it fills, and the local to `scope`. The sibling coroutines, DnsChangedCoroutine and DnsAndNetworkChangeCoroutine, get the same scope rename, so the three invoke bodies read alike.

This is a rename only. `create` still receives the same objects in the same order, `invokeSuspend` still runs with unit, and unit is still returned. `obj` and `obj2` keep their names because they come from the overridden signature. Nothing should behave differently, so no new test is needed. Existing tests of the DNS update path should pass unchanged.